In CircleActivity, the field that holds the TextView showing the drain amount is called `money`. That name reads like a numeric amount, and the class also has an `int drainMoney` field, so the two are easy to mix up. The field should get a name that makes clear it is a view, so the code reads plainly and is harder to misuse.

Right now CircleActivity stores the view bound to R.id.tvMoney in a field named `money`. Later the class reads the "info" extra, writes the formatted `bean.DrainMoney` into that view and also copies the raw value into the `drainMoney` int. With one field named `money` and another named `drainMoney`, it is not obvious which is the widget and which is the number. That invites mistakes such as calling setText on the wrong thing or treating the view as a value. I'm renaming the field to `moneyText`, which matches the TextView type and keeps the link to the tvMoney id.

This is a pure rename with no change in behaviour. I need to update the declaration, the findViewById assignment in setup, and the setText call where the bean is read. The field is private, so no other class can refer to it. Still, I'll search the whole file for any other use of `money` before finishing, because one missed reference would stop the build. No new test is needed. It is enough that the project still compiles and the amount still shows up in tvMoney.